The listener that serves the bottle-message screen is hard to read. Each of its callbacks (online-status results, load-more and pull-to-refresh) starts by copying the activity it holds into a local variable, then works only through that copy. This adds nothing and makes a reader wonder whether the copy is meant to differ from the stored activity. I want these callbacks to refer to the activity directly, with exactly the same behaviour, so the paging and refresh logic is easier to follow and review. The sibling listeners that use the same pattern should be tidied the same way.

In each of its three callbacks, this listener copies `this.activity` into a local named `plpMsgActivity` and then reads and writes the activity's state only through that local. `onResult` returns early when the activity's `binding` or `adapter` is null. Otherwise it walks `conversations`, sets each bean's online flag from the map, and calls `notifyDataSetChanged`. `onLoadMore` increments `pageNum`, then either calls `loadConversations` or finishes the load-more when `hasMore` is false. `onRefresh` clears the level cache, resets `nextSeq` to 0 and `pageNum` to 1, and returns if `retryPending` is set. Otherwise it sets `retryPending`, builds a JSON body with page 1, adds sex 0 only when `aiRoleEnabled` is false, and asks `sharePresenter` for rewards or banners depending on that flag. In the catch it clears `retryPending` and loads conversations directly.

The local alias adds no information. It only makes every line longer and suggests a distinction that does not exist. I will drop it and use the `activity` field directly everywhere. I will not touch the order of operations. The early pageNum increment and the fact that retryPending is cleared only in the catch are already noted in comments. Those comments describe current behaviour, and changing either one is a separate question that does not belong in a readability cleanup.

There is one subtle point. A local copy freezes the reference for the whole method, while reading the field re-reads it each time. The two only differ if `activity` can be reassigned while a callback runs. It is probably a final field set in the constructor, but I still need to confirm that before treating the change as purely mechanical. The callbacks probably run on the main thread, which would make this moot in practice anyway.

Other listeners use the same alias pattern and should get the same treatment so the codebase stays consistent. ActivityInsetsListener copies its activity into `baseActivity` before casting per `action`. PlpBottleClickListener copies `type`, `fragment` and `bottle` into locals. In both, the casts and the flow stay as they are, and only the indirection goes away. I will also check for any remaining references to the old local names, because a missed one would simply fail to compile.

Since no behaviour should change, tests should pin down the current behaviour. `onResult` should do nothing when binding or adapter is null, and otherwise should mark matching conversations online and notify the adapter. `onLoadMore` should increment `pageNum` and either load or finish depending on `hasMore`. `onRefresh` should reset the counters. It should return without a request while `retryPending` is true. It should send sex 0 and request banners when `aiRoleEnabled` is false, and request rewards without sex when it is true.